On the review list screen, the loading indicator and the error state are swapped. The spinner appears when the initial load fails, and the error view appears while reviews are still loading. Each should reflect its own condition so users see accurate feedback.

In ReviewListViewModel, the method that reacts to paging load states posts the empty flag from the reviews list. It then derives loading and error from loadStates.getRefresh(). The two checks are crossed. getLoadingLiveData receives whether the refresh state is a LoadState.Error, and getErrorStateLiveData receives whether it is a LoadState.Loading. The comment above them already says both should come from the refresh state so appended pages don't toggle them. That intent is right and I keep it. I just pair each live data with its matching type check.

Nothing else needs restructuring. The empty-state line and the refresh-only sourcing stay as they are. A test should feed CombinedLoadStates with refresh set to Loading, then Error, then NotLoading. It should assert loading is true only for Loading and error is true only for Error. It should also check that an Error or Loading in the append state leaves both flags false.